In the text-input dialog built by DialogBuilder, adding the input field hides the dialog's message. The prompt text never appears, so users get an empty field with no explanation. The dialog should show the message and the input field together, with the input under the message.

Today the input dialog calls setMessage(msg) on the builder and then, if there is an input, calls builder.setView(input). In this builder the message is probably a TextView, builder._message, that sits inside a custom content view. setView swaps out that whole content view, so the message disappears as soon as an input is given. I can't just reorder the two calls, because setView would still replace the container either way. What I can do is add the input to the same parent ViewGroup that already holds _message, so it lands below the message text. When _message is null there is nothing to keep, and plain setView still works for that case.

I still need to confirm that _message's parent really is a ViewGroup that allows extra children, and whether it lays them out vertically. A test should check two things. First, that the message text and the EditText are both present when a message is set. Second, that a dialog with no message still shows the input.